Tapping an entry in the program suggestion list does nothing, because the item click handler is empty. Users should be able to select a suggested program and have the app respond, probably by opening it. Paging more suggestions in when scrolling to the bottom must keep working.

Right now the activity's `itemClickListener` is an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` body is empty, so a selection is silently dropped. The `scrollListener` is also anonymous. When `firstVisibleItem + visibleItemCount == totalItemCount` and `loading` is false, it sets `loading`, bumps `page`, and starts a new `LoadProgramsTask`. Filling in the click behaviour inline would make this activity bigger still. I'd rather move both listeners into their own classes that take the activity as a constructor argument, keeping the activity to view setup and lifecycle.

Those classes then need access to `loading`, `page`, `LoadProgramsTask` and whatever list data the click reads. I still need to check their visibility and probably loosen it to package scope. The scroll logic should move unchanged. That includes the equality check, which can fire when the whole list fits on screen or is empty, and the `loading` guard against duplicate requests. A test should confirm that a tap performs the intended action for the tapped position, and that reaching the bottom starts exactly one page load while a load is in flight.